The QR scanning in HomeFragment, and on the other scan screens, calls a barcode-scanner class through unclear short names like a_2 and a(...). The overloaded calls a(true), a(String) and a() are hard to read and easy to misuse. The scanning code should use the ZXing integration library's own named API, so the orientation lock, prompt and scan start are plain to read, while scanning behaves as it does today.

Right now HomeFragment keeps a field of type a_2 from c.e.i.y.a. When camera permission is granted, it builds one with g() and calls a(true), then a("Scan QR Code to Add Grower"), then a(). Judging by what they do, these probably lock orientation, set the prompt and start the scan, but the overloads tell me nothing. I'll change the type to com.google.zxing.integration.android.IntentIntegrator and call setOrientationLocked(true), setPrompt and initiateScan in the same order, with the same prompt text. The permission branch that calls PermissionHelper stays as it is. I'm only renaming to the public API, so behaviour shouldn't change.

The same move has to happen everywhere the scanner classes are used. That means PurchaseFragment, MyGrowersUI, where the result type becomes IntentResult and is read with getContents(), and HomeUI's parseActivityResult check. SaleUI moves to MultiFormatWriter, BitMatrix and WriterException for QR generation. Other uses of c.e.i still need a look. A test should confirm that tapping scan with permission granted starts the scanner locked and showing that prompt, and that a returned result still reaches qrResultListener.